Reverse-geocoding of a latitude/longitude into a city or address name runs through more than one helper across the app. The map screen's view model should use the same geocoder lookup as the other screens, so place names resolve consistently and a failed lookup still yields a usable empty city.

In GeomorphologicMapViewModel, the city is computed on Dispatchers.IO by calling lookupAddress with a LatlngPoint, and the result is held as a non-null String. The region value ("mainland", "overseas" or "global") is worked out separately and is not affected. DeviceSettingViewModel and SelectCityMapActivity are moving their address lookups to getAddressGeocoder in the same change, so the whole set of callers ends up on one path. Once everything is switched, the old helper can probably be dropped, though its remaining uses still need a look.

getAddressGeocoder returns a nullable String, while the city here is declared as String. I default a null result to an empty string rather than make city nullable, because that would spread null handling into whatever consumes it later in this function. SelectCityMapActivity handles a null result differently: it keeps the previous city name. That pattern does not fit here, since there is no earlier value to fall back on. A test should pin down that a null geocoder result gives an empty city without crashing, and that a real result passes through unchanged.